Doc comments in the compiled selection files refer to wrappers called o_2.b and o_2.a. No such names appear in the code, which uses notNull() and list(). Readers cannot match the comments to the builder calls. The comments should name the functions the code actually calls.

In PaymentsSettingsQuerySelections, two comments use the unclear names o_2.b and o_2.a. One, above paymentsSettings, says both lists share a nesting of o_2.b around o_2.a around o_2.b. The other, above root, says paymentsSettings uses PaymentsSettingsOutput.type without the o_2.b wrapper. The field declarations themselves call notNull() and list(), as in PaymentMethod.type.notNull().list().notNull(). Anyone who wants to check that warning against the response adapter first has to work out what those names mean.

I will keep the meaning of each comment as it is and only swap in notNull() for o_2.b and list() for o_2.a. I will write the nesting as notNull() around list() around notNull(), which follows the order of the call chain. The same names appear in many sibling selection files, so I am replacing them everywhere in one pass, using the same wording. These are comment-only edits and change no behaviour, so no new test is needed. A search for leftover "o_2." text across the package should come back empty.